The verification screen keeps its own copy of the red error banner. It does this because the shared helper accepts only a BaseActivity, and this screen is a plain AppCompatActivity. The duplicate can drift out of sync with the shared banner's styling. Any activity should be able to use the one shared error banner.

VerificationActivity has a private showErrorBanner that builds an AlertBuilder itself. It sets colorRedFF0 as the background, ic_error_close as the icon, white text and a 4000 ms duration. Its comment says why it exists: AppHelper.showErrorBanner takes a BaseActivity, and this class extends AppCompatActivity. The root problem is that the helper's parameter type is narrower than it needs to be. AlertBuilder probably only needs an Activity. So rather than keep the copy, or make this screen extend BaseActivity and inherit all of that base class's behaviour, I'll loosen the helper's parameter to Activity.

Then the resend-code failure path in onResult calls AppHelper.showErrorBanner(this, message ?: ""), and I delete the private copy. Existing callers that pass a BaseActivity probably still compile, but that needs checking. I also need to confirm the helper's remaining settings, such as icon, text colour and duration, match the local copy, so the banner looks the same. A test should check that a failed resend shows the red banner with the server message, or an empty string when the message is null.